The page list test asserts that the adapter holds exactly the first page's rows, both on the first load and after a retry. That breaks once the list can carry more than that page, for instance a following page appended after it. The test should instead check that the first page's rows lead the list.

Today theFirstPageFillsTheListAndAFailedOneOffersARetry compares the whole of adapter.getDataList(), mapped to Row ids, against listOf(0, 1). That holds only while the adapter contains nothing past the first page. With the list now allowed to show that page's end and let a next page follow it, more items can sit after ids 0 and 1. A strict equality would then fail even though the first page is in the right place. So I assert the prefix: take(2) and compare it to listOf(0, 1), in both the normal case and the retried case.

I keep the cast to Row. If anything after the first page is not a Row, take(2) never reaches it, so the cast is still sound. The loadingView GONE checks stay as they are. The test should still pin down that ids 0 and 1 come first and in order, and that the retry fills the list.